When a home-screen item with visitType 7 (an H5 activity) is tapped, the browser opens a URL with a garbled query string. The aopId, activityId and contentId parameters contain literal code text instead of the logged-in user's aopId and the item's activity and content ids. The activity page therefore cannot identify the user or the activity. The browser should receive the real values, followed by the fixed identityId and channelTag tags.

In the visitType 7 branch, the code appends one long string literal to url. That literal has escaped quotes and plus signs inside it, so pieces like `UserInfo.getLoginInfo().getString("aopId")` and `bean.getId()` end up as characters in the URL and are never evaluated. The query string the browser gets is nonsense apart from the trailing identityId and channelTag. The fix is to close the literal at each parameter boundary and concatenate real expressions: the aopId from `UserInfo.getLoginInfo()`, plus the ids. That needs the UserInfo import in this file.

The literal refers to `bean`, but the object built in this scope is `homeDetail`, whose id and contentId are set just above. I take the ids from `homeDetail` so the URL matches what other visit types pass as an extra. I leave the identityId and channelTag values unchanged. One edge case still needs a look: what `getLoginInfo()` returns when no one is logged in, since a null would throw here. A test should tap a type-7 item with a known aopId, id and contentId and assert the exact URI given to the VIEW intent.